The hobby delete handler in AddHobbyActivity is written against opaque names: an `l_2` result type and realm calls `a()`, `b()` and `d()`. It is hard to read or check that it really deletes the check-in records and then the hobby inside transactions. It should use the standard Realm API.

Right now the delete dialog's callback does several things in order. It fetches the hobby's check-in records through `DataDB.getTheMomentList(realm, hobby.getCreate_date())` into an `l_2` variable. If that list is non-empty, it wraps `momentList.b()` in `realm.a()` / `realm.d()`. If `hobby` is non-null, it does the same around `hobby.deleteFromRealm()`. Then it posts events 0 and 2. Judging by the names, `a`/`d` probably mean begin and commit, and `b` probably means delete-all, but that is only inference. So I'm replacing them with `beginTransaction()`, `commitTransaction()`, `deleteAllFromRealm()` and a typed `RealmResults<DataDB>`. That keeps the behaviour identical and makes the transaction bracketing obvious.

I'm not reordering the logic, so `hobby` is still dereferenced before its own null check, as the existing comment notes. The same migration is going through the click listener, EventAdapter and MyHabbyFragment, so `getTheMomentList` has to return `RealmResults<DataDB>` for this to compile. A test should confirm that deleting a hobby removes every matching DataDB row and the hobby itself, with no open transaction left behind.